AudioState and the other reading classes sit on a generic JSON helper base, even though they are test results. I want them to extend a base that says they are test results, so the hierarchy reads clearly and shared result behaviour has one home.

Today AudioState extends JsonFactory and implements Parcelable. Its writeToParcel does not write base-class values, so an unparcelled copy gets the base's no-arg defaults for them. Every sibling reading also extends JsonFactory: AudioRouteState, LightReading, BatteryState, DefaultReading, UnknownReading and the rest. I am moving all of them together onto a result-oriented base so none is left on the old parent.

I am only changing the superclass. The fields, the Gson annotations and the parcel order stay as they are. The Javadoc about no-arg defaults has to name the new base, because the defaults now come from its constructor. The new base must keep the same (source, freezeIndicator, timestamp) constructor and a no-arg constructor, or the Parcel and Gson paths break. That still needs a check. A test should pin the Gson output to all eight keys, zeros included, and show that a parcel round trip keeps audioMode and the other own fields.